CqOnlineLogService crashes when it receives a second start request: onStart calls start on a thread that is already running, and that throws. When the service is destroyed, the logcat child process it launched also stays alive, and so does the thread reading from it. Repeated starts should be harmless, and stopping the service should end log collection cleanly.

Right now, onStart reads the runtimelog extra into logCount and then calls logThread.start() unconditionally. The service keeps one Thread instance, so a second onStart calls start on a thread that is already started, and Java throws IllegalThreadStateException. The fix is to call start only while logThread.getState() is Thread.State.NEW. I'd rather do that than build a new Thread on each start, because one service should have one collector. Meanwhile the reader thread runs runtime.exec("logcat -v time -s *:V ") and blocks reading its output. onDestroy only calls super and stopSelf, so nothing stops that process.

I'll keep the Process in a field, logcatProcess, which the reader code sets right after exec. onDestroy then destroys it if it is non-null. That closes the stream, so the read loop ends and the thread exits. I'll also add a finally block that destroys mLogcatProc, so an exception does not leave logcat orphaned. One edge case: onDestroy may run before exec has assigned the field. In that case nothing is destroyed. The test should start the command twice without throwing, keep logCount at 1, and show that logThread has left the NEW state.